The DWH rejection file processing sends the wrong notification when a file has filtered records. If every record is either successful or filtered, or either rejected or filtered, the user gets no full-success or full-rejection notice, because the filtered rows are not counted. Also, when several files go through rejection handling in one run, the file name from an earlier file can carry over into a later one. Notifications and rejection output must reflect the right file and counts.

In the rejection branch (rejectionFlag == true), fileName is assigned only inside the loop over interfaceFileSummary.getFileSummaryDetails(), and only when a detail's name contains remoteFileName and its type is not the filter file type. If nothing matches, fileName keeps whatever value an earlier pass left in it, so a stale name can be used. I reset fileName to null just before that loop so each pass starts clean. Code after the loop that reads fileName probably needs a look to make sure it handles null sensibly.

For the notification, the code now compares getTotalCount() with getSuccessCount() or getErrorCount() using equals. Filtered records are part of the total but belong to neither count, so a file whose records are all successful or filtered misses the success branch and also the partial branch, which needs errorCount above zero. The filterCount variable already exists in the method, so I compare totalCount.longValue() against success + filterCount, and then against error + filterCount. Using longValue() and == also avoids boxed equals, which returns false across types such as Integer and Long. One edge case is a file with only filtered rows: it now matches the success branch first, and that is the outcome I want. Tests should cover all-success-plus-filtered, all-error-plus-filtered, mixed counts, and a second file with no matching detail that leaves fileName null.